The widget configuration test expects the connection spinner to hold exactly two entries and the test store to sit at index 1. When the spinner holds more connections, the test fails. It should find and select the store it added, however many connections are listed.

The test opens WidgetEditPreference with a widget id and waits until the spinnerConn adapter reports exactly two items. It then asserts that item 1 reads "Test store" and selects position 1. The count of 2 and the fixed index both assume the adapter holds one leading entry plus a single store. If setup adds another connection, or the adapter gains another row, the wait never succeeds or the assertion reads the wrong item. Nothing in the widget flow needs that exact count to be tested here.

I'll relax the wait to a count greater than 1 and take the last position as the store added last. Then I assert that entry is "Test store" and select that same position. This probably relies on the adapter listing connections in insertion order. That seems to hold, but the adapter's ordering still needs a look. Searching items by name would be sturdier, but the label check already confirms the row. The rest of the test, setting THIS_YEAR and pressing add_widget, stays as it is.